The chat message list adapter has two image view-holder classes with misleading names. One is called `ImageHolder`, which doesn't say which side of the conversation it serves. The other is `AudioMessageHolder2`, yet it holds image bubbles and has nothing to do with audio. Anyone reading or changing the image-binding or resend-icon code is easily sent down the wrong path. The two holders should be renamed so that each name says it is an image holder and which side of the chat it belongs to. Behavior must not change at all.

Inside this adapter there are two image-bubble holders that both extend BaseMessageHolder. `ImageHolder` is built by `createImageHolder`. It looks up views such as `ViewIds.ref_head`, `ViewIds.reply_pic` and `ViewIds.reply_name`, and it carries fields like container, avatarIcon, resendIcon, cardTitleText and cardIcon. The second holder is `AudioMessageHolder2`, built by `createImageHolder2`. It is passed to `bindImageMessage` and has container, burnIcon, durationText, contentLayout and nameText. The factory method name and the bind method both show it is an image holder, but its class name says audio. That name is the main source of confusion. Further down, the resend-image lookup branches with `instanceof AudioMessageHolder2` and reads `replyImage` when `isRef` is set. So the wrong name also leaks into the dispatch logic.

I'm giving the two classes names that describe their role: `RightImageHolder` for the one created by `createImageHolder`, and `LeftImageHolder` for the one created by `createImageHolder2`. I'm inferring which side each one is from how the two factories differ, and I should confirm it against the layouts inflated for each view type before settling on the names. A rename is better than merging the two into a single image holder. Their field sets differ (avatar and card views on one side, burn and name views on the other), and a merge would mean touching layout lookups and binding. That is a behavior risk a naming cleanup shouldn't take on. I'm also leaving the factory names `createImageHolder` and `createImageHolder2` alone for now. They are only called from within this class, and keeping the change to the types makes it easy to review.

The rename has to cover every place a type name appears: both class declarations and their constructors, the return types and local variables in both factory methods, the parameter type of `bindImageMessage`, and the `instanceof` check and cast in the resend-icon lookup. Both classes are non-private inner classes. I still need to check whether anything outside this file refers to `ImageHolder` or `AudioMessageHolder2` by name, though the project is expected to be self-contained here. I should also look for other `instanceof ImageHolder` checks elsewhere in this file, since a missed one would simply stop compiling, which is at least easy to notice.

There is a subtle case. `ImageHolder` is a generic name, and another class with that name could be imported. After the rename, any leftover unqualified reference might quietly resolve to that other type instead of failing to compile. I need to search the whole file for any remaining occurrence of the old names rather than rely on the compiler.

Since nothing about behavior should change, tests should confirm that identity holds. For each image view type, the adapter should create a holder of the expected renamed class, with `contentView`, `replyImage` and `replyName` bound to the same view ids as before. The resend-icon lookup should still return `replyImage` for a left-side image holder when `isRef` is true, and its normal counterpart otherwise. Binding an image message through `bindImageMessage` should produce the same visible state as before.